Text alignment passed to the text composable in StatusContent is built by constructing a TextAlign wrapper object directly at the call site. The same change is being made at the other text call sites that pass an alignment. The alignment should come through the shared boxing helper instead, so every caller passes alignment the same way and the rendered text looks exactly as it does now.

Today StatusContent, when shouldExecute lets the body run, calls ic.c with the value description from describeValue, the titleLargeEmphasis style and an alignment made by new TextAlign(6). The other call sites that pass an alignment, such as PasscodeBodyContent, DepositScreenContent and TextComposable, build it the same way with new TextAlign(3). The goal is to obtain the boxed alignment from androidx.compose.ui.text.style.h.box with the same raw int, and that form is going in at those sibling call sites too. Keeping StatusContent on the constructor would leave it as the one odd caller.

The int 6 has to stay as it is, and every other argument stays untouched: the other nulls and 0L defaults, the 130046 default mask, and the skipToGroupEnd branch. I assume box(6) gives a value equal to the old constructed TextAlign, but that is worth checking. A test should render this status text and confirm it still uses alignment 6 and the titleLargeEmphasis style. The remaining callers that are not listed still need a look for leftover constructor use.